On the collected-courses list, returning to the screen reloads with whatever page number was last reached, not the first page. And when the list request fails outright at the network level, the pull-to-refresh spinner keeps spinning, and the page number stays advanced even though no page loaded. Returning should reload from the start, and a failed load should end the refresh and not skip a page on retry.

Right now onResume calls queryData, and queryData builds a GetCollectedCourseListTask from the current pageNum. Whenever the user has paged further, coming back to the activity requests that later page instead of a fresh first page. In onNetResult, case 100008 has three paths. Success with code "000000" handles the list. Any other code shows the error view and reports. A failed result only calls StatisticsToolsUtil.bizCustomData. That last path never calls onRefreshComplete on mPullToRefreshListView, so the indicator hangs, and pageNum keeps whatever increment the load-more path probably applied before sending the request.

The fix sets pageNum to 1 in onResume before queryData. It's simpler than tracking whether this is a first show or a return. In the failure branch I end the pull indicator and decrement pageNum, but only while it is above 1, so it never drops below the first page. The current view stays as it is. I'll update the doc comments on queryData and the case 100008 comment to match. I still need to check whether the non-"000000" error path ends the refresh too. Tests should cover: resume after paging requests page 1; a network failure on page 3 leaves pageNum at 2 and ends the refresh; a failure on page 1 keeps it at 1.